The purchase-history pager adapter no longer matches the current list fragments. It builds them through factory methods and reads their recycler views through getters that the rental and SVOD fragments probably no longer provide, so the module fails to build. The adapter should again create the four tabs (all, rental, EST, SVOD) and hand back each tab's recycler view. It should also be honest that a view may not exist yet.

Right now the adapter's init block fills listFragment with four fragments, each built by calling a static-style newInstance(). getRecyclerView picks the fragment at the index and, by its type, calls getAllList, getRentalList, the EST accessor or getSvodList. It declares a non-null PurchaseHistoryRecyclerView as the result. The rental and SVOD fragments now appear to expose their lists as properties, rentalList and svodList, and the newInstance factories are probably gone. So the calls to those factories and to getRentalList and getSvodList are what break. Since none of the fragments take arguments, I can use their plain constructors instead of adding the factories back. I switch the rental and SVOD branches to read the properties. The All and EST branches keep their current accessors.

Those properties are most likely nullable, since the view only exists after the fragment's view is created. So getRecyclerView has to return PurchaseHistoryRecyclerView?. I don't want to force-unwrap, which would crash when a tab is queried before it is laid out. That means every caller of getRecyclerView still needs a look so it handles null. The index contract stays as it is: 0 to 3, and anything else throws IndexOutOfBoundsException from the list. A test should check that each index returns the list of the matching fragment type. It should also check that the result is null, with no crash, before the views exist.